The genre picker screen fails to build because its selection listener still refers to views by names the layout no longer uses: `planetsSpinner` and `selectedGenreText`. The listener needs to use the layout's current view names, so that choosing a genre hides the spinner and shows the results with the genre title again.

Right now `onItemSelected` hides `fragment.binding.planetsSpinner`, shows `genreResultsLayout`, casts the chosen item to `Genre`, and writes its name into `selectedGenreText`. The generated binding probably now exposes these views as `genresSpinner` and `selectedGenre`. This follows the same view renames being made in the toolbar, download-list and search code. I'm only fixing the two stale references. I'm not reworking the listener, so the `Genre` cast stays as it is, and so does the rest of the setup: the two-column grid, the 1dp spacing decoration and the default item animator.

I still need to check the genre layout XML to confirm those ids actually exist. I should also search for any other use of the old names before building. Each selection still adds another item decoration, and I'm leaving that behaviour alone here.

A useful test selects a genre and checks three things: the spinner becomes GONE, the results layout becomes VISIBLE, and the title view shows the genre name.